The online test list has two problems. Scheduled start and end times are read as 12-hour values, but the data gives them in 24-hour form, so noon times such as "12:30:00" come out as "12:30 AM" instead of "12:30 PM". The screen's refresh receiver is also registered every time its views are created and never released. Each time the view is rebuilt, another receiver is left behind holding old views. Times should read correctly, and a rebuilt screen should have exactly one live receiver, tied to its current views.

When the fragment creates its view, it builds a receiver and registers it on the activity with getActivity().registerReceiver. Nothing in the fragment ever unregisters it. Every time the view is recreated, such as on a back-stack return, one more receiver is added, and each one keeps a reference to views that are already gone. A broadcast then reaches every stale copy as well as the live one. For the times, ot_sch_from_time and ot_sch_to_time are parsed with "hh:mm:ss" and formatted with "hh:mm aa". Because "hh" is the 12-hour field and the input has no marker, the parse defaults to AM. Hours 13 to 23 roll over leniently and happen to display correctly, but 12:xx is read as just after midnight and shows as "12:xx AM".

For the receiver, the simplest fix that matches where it is registered is to unregister it in onDestroyView. Registration and unregistration then pair up one-to-one over the view's lifetime. Moving registration into onCreate would also work, but the receiver's handler works on views built in onCreateView, so tying it to the view lifecycle fits better. The receiver field has to be the same instance that was registered. Since registration always happens before onDestroyView, the unregister call should not throw.

For the times, I change both input patterns to "HH:mm:ss" and keep the output as "hh:mm aa". This fixes the noon case and leaves morning and afternoon times displaying as before. The "00:00:00", empty and "null" checks still blank the field, so midnight is never formatted. CompletedTestFragment and ClassTestFragment have the same "hh" parsing and the same receiver leak, so they get the same fixes. ClassTestFragment also formats a date that can be null after a failed parse, so that case needs a guard.

Tests should confirm that "09:30:00" renders as "09:30 AM" and "12:30:00" as "12:30 PM" for both start and end times. They should also check that after the view is destroyed and recreated, a broadcast refreshes only the current views and no leaked receiver is left on the activity.